The lifecycle dispatcher claims to implement a root-scope data repository interface, yet all it does is fan out onStart, onStop and onDestroy to weakly held listeners. That type is misleading to anyone reading it or wiring it up. The dispatcher and its callbacks should be typed under a name that says what they are: lifecycle listeners.

LifecycleDispatcher keeps a weakly referenced set of listeners built from a WeakHashMap. Each of onDestroy, onStart and onStop iterates over the result of t5.l_2.d(listeners) rather than the set itself, and passes the event on. All three are marked as overrides of app.util3.RootScopeDataRepository. Nothing in these methods touches data or scopes, so that interface name does not describe the contract. It is a set of lifecycle callbacks, and the dispatcher is itself one of those listeners, which is what lets dispatchers nest.

I am renaming the interface to LifecycleListener in app.util3 rather than adding a second interface next to the old one. Having two identical contracts would leave callers unsure which one to use. The method bodies, the weak set and the call to t5.l_2.d stay as they are. Every other implementer, field type and cast of the old interface has to move to the new name in the same step. A compile pass should catch any that are missed. A test should check that registered listeners still receive each of the three events, and that a listener which is no longer referenced elsewhere does not keep itself alive through the set.